Checkout has two problems. The "no address" toast only appears when both address ids are non-null empty strings, so a cart whose address ids are null never triggers it. The checkout-ready callback also hands over the quote id, but the next screen needs the cart total before shipping.

Right now the address check in CheckoutFragment requires each of shippingAddressId and billingAddressId to be non-null and empty. If the cart sets either id to null, the condition is false and the user never sees the no_address toast. I'll switch both checks to TextUtils.isEmpty, which treats null and "" alike. The AND between the two stays as it is, so the toast still fires only when both addresses are missing. I'm not widening that here. A test should cover null/null, ""/"", null/"" and one set id, and confirm the toast appears only in the first three cases.

For proceedTo with action 0, I'll pass cart.getGrandTotal() in place of quoteId. The CheckoutInteractionListener signature becomes onCheckoutReady(String total, CheckoutMethods checkout), with the javadoc describing the value as the total before shipping. Every implementer then has to treat that argument as a total, so those still need checking. I also need to confirm that cart cannot be null on this path and that getGrandTotal returns a String.